The app's screens each hard-code their own backend base URL, and these URLs don't match across the app. Book, budget, record and dashboard requests therefore go to different hosts. All screens should talk to one backend address that is defined once, so it can't drift again.

Right now AddBookActivity builds its Retrofit instance with a literal base URL ending in "/api/". Every other activity, fragment and adapter that calls the server does the same. The literals have diverged: some use http and others https, and the hosts differ. Some requests probably reach a server that doesn't serve them, and changing environments means editing every call site.

I want one shared constant in the model package, Constants.BASE_URL, and every Retrofit.Builder should call .baseUrl with it. The value must keep the trailing slash, because Retrofit needs that so relative endpoint paths resolve under /api/. One of the call sites already carries a comment saying so. I'm choosing a constant over a single shared Retrofit factory to keep this step small, since the converter setup differs between sites. One builder uses only Gson and one chains .create() directly, and I'll leave those as they are. Each file needs the new import. A quick check should confirm that every builder points at the same host.